The record that CreativeModeTab tabs are filled from is named Builder, but it builds nothing. It only carries the display parameters: enabled features, permissions and holders. The name misleads readers and suggests a builder pattern. It should be renamed to describe what it holds, across the tab code, the tab registry and the tests.

Today CreativeModeTab declares a record called Builder with enabledFeatures, hasPermissions, holders and a needsUpdate check. DisplayItemsGenerator.accept and buildContents take it as their parameter. CreativeModeTabs caches one in a static field also named builder. init compares against that field and passes it to outputAll. Even the comments call it "the display parameters", so the type name is the odd one out. I am renaming the record to DisplayParameters rather than adding a wrapper or alias, because nothing about its shape or behaviour needs to change. The components, needsUpdate and the two-pass build stay exactly as they are.

Every use has to follow. That means the generator interface, buildContents, outputAll and init in CreativeModeTabs. The cached static field and its class comment should become displayParameters too, so the naming is consistent. The test reaches the field by reflection through getDeclaredField with the string "builder". That string gets no compile error, so it must be updated by hand. The test should still confirm that init returns true on the first call, false on repeated parameters, and true when features change.